When someone changes only the start or end date of an existing access level, its persons are not sent to the devices again. The save reports a change only when the level's time segment is swapped, so devices keep enforcing the old validity window until something else triggers a resync. Date edits on an existing level should count as a change the same way a time-segment swap does. Separately, saving a new level through the path that builds a level from an item that arrives with an empty rather than missing id should reliably create a new level.

Today `saveItem` loads the existing `AccLevel` when the item has an id and remembers the old time-segment id. After saving, it sets `changeLevel` only if an old and a new time segment both exist and their ids differ. The caller uses that flag to decide whether the level's persons go to the devices again. Start and end dates are also written to the level, but nothing compares them with what was stored, so a date-only edit leaves `changeLevel` false.

I want to take a snapshot of the dates before the entity is changed, alongside `oldTimeSegId`. The loaded level is the instance that gets modified and saved, so reading its dates afterwards would only return the new values. I will turn each date into its epoch millis, or an empty string when the date is null, and join the two with a separator into one key. I prefer this to `Objects.equals` on the `Date` objects: a persisted value may come back as a `java.sql.Timestamp`, and `Timestamp.equals` against a plain `Date` can be false even for the same instant. Comparing millis avoids that. For a new level the snapshot is null, so new levels never report a change, just as with the time segment. Going from no end date to a set one, or the reverse, counts as a change. I am leaving the visitor-level sync alone; it still depends only on `oldTimeSegId`.

The method below it builds a level from an item with `ModelUtil.copyPropertiesIgnoreNull`. An empty-string id is not null, so it is probably copied onto the fresh entity. Persistence would then treat "" as a real id instead of generating one. After the copy I will reset a blank id to null. In the other file I am only removing the unused `Arrays` import.

Tests should cover these cases:
- Editing only the start or end date of an existing level sets `changeLevel` true.
- Saving with identical dates leaves it false.
- Changing a date from null to a value, or from a value to null, sets it true.
- A new level leaves it false.
- A time-segment change still sets it true.
- For the build path, an item with an empty id creates a level with a generated id rather than "".